When the market quote change pager model is rebound after only its empty-state text or its all-off flag changes, the list is not pushed to the view again. The view can go on showing content based on the old state. A partial rebind should leave the pager showing the current data whenever the text or the flag changes, even if the quote list itself is unchanged.

The partial bind in MarketQuoteChangePagerModel compares each field against the previous model and calls only the setters whose values differ. setEmptyText runs when emptyText differs, and setAllOff runs when allOff differs. The click callback is re-pushed only when it flips between null and set. Last, setListData runs only when listData is not equal to the earlier list. The trouble is that the view probably renders its list using the empty text and the all-off flag. Changing either one alone leaves the rendered list stale, because the list setter never fires. Setters called in isolation don't refresh what is already on screen.

I'll track whether the text or the flag was pushed, and then also push the list whenever that happens, alongside the existing equality check. The list stays last, in the same order as the full bind, so the view already holds the new text and flag when it receives the list. I'd rather not make setEmptyText or setAllOff refresh the list inside the view, because then the full bind would render twice. Callback changes are left out, since they don't affect what is shown. A test should check that changing only allOff, or only emptyText, still causes setListData to be called, after those setters. It should also check that an identical model calls no setters.